An action whose "type" field names something that is not a known action makes parsing throw an error. An empty type already falls back to the "no valid action" result. An unknown type should get the same fallback, so one bad or newer action message cannot break handling.

Right now BaseAction reads the "type" field with optString, then upper-cases and trims it. If the result is non-empty, it goes straight to NAME.valueOf. Only an empty string takes the else branch that sets NAME.NO_VALID. valueOf throws IllegalArgumentException for any string that matches no enum constant. So a misspelled type, or one this client doesn't know yet, escapes the parser as an exception. It should behave the same as the empty case.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException and assign NAME.NO_VALID in the catch. I could scan NAME.values() for a match first, but catching the exception is shorter and has the same result. I'm catching only IllegalArgumentException, not a broad Exception, so nothing unrelated gets hidden. The stale comment that describes the throw also needs to change. Callers probably already handle NO_VALID, though that deserves a look. A test should check that an unknown type such as "FOO" gives NO_VALID, that a lower-case or padded valid type still resolves, and that an empty type still gives NO_VALID.